The field on MainActivity that holds the Firebase push token is called lastLoginHint, and the coroutine that registers that token is named as if it performed an API login. Readers misread what is stored and sent. The names should say plainly that this is the Firebase token and its registration.

Today NoticeTokenListener stores the result of the token task in mainActivity.lastLoginHint, but only when the value differs from the one already stored. It then launches PerformApiLoginCoroutine when the enable_notice_notifications preference is on and apiToken is set. That coroutine calls registerFirebaseToken with the field on the IO dispatcher. The settings coroutine registers or deregisters the same field through NoticeDataSource, depending on the Boolean value, and resetState deregisters it before clearing apiToken. Nothing here is a login hint or a login, so the names are wrong and hide what the code does.

I'll rename the field to firebaseToken and the function and class to registerFirebaseToken and RegisterFirebaseTokenCoroutine. This is a rename only, with no change in behaviour. The fields are @JvmField and the Java listener refers to them directly, so every use, including the Java one, has to change together. The comments that name the field need the same update. A test should confirm that a toggle in settings still sends the stored token to register or deregister, and that a repeated token does not start registration again.